Every call that filters the favourites map by race leaves cursors open for as long as the activity lives, so repeated filtering keeps piling up open database cursors. Each cursor should be released as soon as the start numbers have been read from it.

Right now setStartNosForRace clears the shared list and, for each race string, runs managedQuery for the "startnummer" column where "strecke" matches. It then adds any start number not already in the list. managedQuery hands each cursor to the activity, so nothing is freed until the activity goes away. Every race filter change adds one held cursor per race, even though the cursor is used once and never requeried. I'll switch to getContentResolver().query and close the cursor right after the read loop. The list object itself stays, because DriverMapOverlay holds a reference to it, and the doc comment should now say the cursors are closed.

One thing to check is whether query can return null here. The current code already dereferences the cursor without a null check, so I'm keeping that as it is. A test should confirm the list still comes out with distinct start numbers across several races. It should also confirm that no cursor stays open once the method returns.